When WeChat sends a second result after one has already been handled, the WeChat entry screen (and the pay entry screen) returns early and never closes, so an empty activity stays on top of the app. Repeated responses should still be ignored, but the screen should close.

Today onResp in WXEntryActivity logs DPWeChatSDKConfig.HasResponse, then returns at once if the flag is already set. The existing comment even says the repeat skips the log and the finish() further down. So the first response sets the flag, gets handled and finishes the activity. Any later response returns without calling finish(), and that entry activity is left open with nothing to show. WXPayEntryActivity has the same early return and the same problem.

The simplest fix is to call finish() inside the HasResponse branch before returning, in both activities. Clearing the flag or dropping the guard would let duplicates be dispatched again, which the guard exists to prevent. I'll also update the comment so it says a repeat only closes the screen. A test should drive the pay entry twice: the first cancel result finishes the entry and reaches the store as a failed-payment popup, and a second result on a fresh entry is dropped while that entry still reports isFinishing.